Encrypting longer text in chunks fails as soon as the text contains non-ASCII characters such as umlauts. A chunk can fit the character limit but still run past the byte limit once encoded. Such text should encrypt and decrypt back unchanged. Separately, readable hash keys lose their leading zero when the hash starts with one, which makes them mismatch elsewhere. They should always have full length.

Right now `encryptAsymmetricChunks` works out a chunk count from the character length and cuts the input every `ASSYMETRIC_CONTENT_MAX_LENGTH` characters. That limit is really about the bytes the cipher accepts. `encryptAsymmetric` probably turns the chunk into bytes with `BASE_64_DEFAULT_ENCODING`, and with a multi-byte encoding a run of "ü" or "ö" pushes a full-length chunk past the limit. I'll drop the precomputed count and walk the string instead. Each chunk starts at the full character width, then I step its end back one character at a time until its encoded bytes fit. I won't split the byte array directly, because that could cut a character in half, and each chunk is encrypted as its own string. I need to check that `decryptAsymmetricChunks` does not depend on chunks having equal plaintext length. It probably splits on ciphertext size, which this does not change.

The readable hash pads with zeros only up to 32 hex digits. A digest gives two hex digits per byte, and `BigInteger.toString(16)` drops leading zeros, so a 32-byte hash that starts with a zero nibble comes out one digit short and never gets padded. I'll pad to `bytes.length * 2` so the length follows the digest size. My tests will pin the full 64-digit hash of "Widder44", which starts with 0, and a round trip of repeated umlaut text through chunked encryption and decryption.